The customer history list crashes when a history entry's creation time has no space between date and time. Index 1 of the split result does not exist, so it throws an ArrayIndexOutOfBoundsException. The row should show such a value as it is rather than crash.

In initializeViews, when getCreateTime() is not empty, the code splits it on a single space. It puts parts [0] and [1] on two lines in holder.date. It also calls split twice. If the string holds no space, such as a date-only value, the array has one element and reading [1] throws. That kills the list's rendering. The comment above the line already names this risk.

I'll split once into a local array. I use the two-line form only when it has more than one element. Otherwise I set the raw string unchanged, which keeps the data visible instead of blanking it. With more than one space, as now, only the first two parts are shown. The empty-time branch still sets an empty string, and I'll reword the comment to match. A test should check that "2020-01-01 10:00" renders as two lines and that a value with no space renders unchanged without an exception.